QueryNode has a package-private method called setPaint2 that stores the paint used for the node's label and then refreshes the label. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so callers and maintainers understand its purpose.

QueryNode extends gui.WrappedText and keeps its own paint field. setPaint2 assigns that field and calls updateLabel(). It is used in two places: the copy path, where node2 takes textPaint, and refresh(), which passes in the paint built by art.createPaint using the query, position, initialized, selectable and showIcons state plus root. The "2" suffix is unclear. It was probably chosen to avoid clashing with a setPaint on the superclass, but a reader can't tell that. Naming the method for its effect, setting the label paint, makes the intent plain and still stays clear of any inherited setter. I'm not overriding or overloading setPaint, because that could change superclass behaviour.

The method stays final and package-private, and its body is the same. Any other classes in the package that call setPaint2 have to be renamed too, and I still need to search for them. This is a pure rename, so nothing about behaviour should change. The existing tests that cover refresh and node copying should pass without modification.